The smart channel item view no longer builds against the reworked tracking API: page tracking is no longer reached through the tracker instance, and the event's last argument now needs a long instead of the tracker's default params as they are. The app should compile again, and every smart channel GA event should still fire as it does today. That covers impressions when an item is bound, item clicks, the "more" click on the dot icon, and image clicks. Each should keep the same page, the "smart_channel" category and the same label and action, so the analytics data stays continuous.

Today SmartChannelItemView fetches EventTracker.getInstance() in six places. It calls trackPage(GaConstants.Event.PAGE) on that instance and sends an event built by EventTracker.createEvent("smart_channel", label, action, tracker.defaultParams). The labels are it.gaInfo or buildJson() for impressions, entity!!.gaInfo or buildJson() for item clicks depending on isProductIdOnly, the fixed "more" for the dot icon, and entity!!.gaInfo for image clicks. The actions are GaConstants.Event.IMPRESSION and GaConstants.Event.CLICK.

The tracking layer is being reshaped across the project. The accessibility activity shows the class is now EventTracker, with forScreen on the instance and event and currentSession reached through the class. For this view, trackPage is probably no longer an instance member, so tracker.trackPage stops compiling. Also, the fourth parameter of createEvent probably now takes a Long while defaultParams keeps its old type. I want to fix the call sites with the smallest change rather than reshape the view. That means calling EventTracker.trackPage(...) through the class and converting the argument with defaultParams.toLong().

I still need the instance to read defaultParams, so I keep the local tracker from getInstance() in each block. I could hoist a single tracker field, or add a small helper that wraps trackPage, createEvent and sendEvent, since the same line appears six times. That would tidy things, but it mixes a refactor into what is really an API migration. I prefer to keep each call in its existing spot so the order of side effects stays obvious. The clearest case is the image click, where imageClickListener!!.onImageClick runs before the event is sent. The dot-icon event fires only when a dot-icon listener is set. The item-click event is sent whether or not the listener that matches the item type is set, and a type "02" item goes only to the buy-foreign listener.

The risky part is toLong(). If defaultParams is a numeric type, the conversion is harmless. If it is a String, toLong() throws NumberFormatException on any non-numeric value, and the throw would come from binding and from click handlers. I need to check the declared type of defaultParams and what it is actually set to before relying on this. If it turns out to be a string, toLongOrNull with a fallback may be needed. The existing !! on entity in the click paths stays as it is.

Other callers of tracker.trackPage and of createEvent with the old argument type probably exist elsewhere and need the same treatment, so I'll search the project for them. A test should bind an item in both the isProductIdOnly and JSON modes. It should trigger the item click, the dot-icon click with a listener set and the image click, then assert each sends one event. Each event should use page GaConstants.Event.PAGE, category "smart_channel", the expected label and action, and the converted default params value.